The base parser for the bundled GRS configuration still talks to its collaborators through single-letter names: the local config model, the asset-reading helper, the query callback and the country-resolution helper. Those classes and their methods now carry descriptive names, and the subclass that extends this parser already uses the new names. So this file no longer lines up with the code around it, and it is hard to read. The parser should refer to all of them by their current names. Loading, caching and country lookup must behave exactly as they do now.

This abstract class reads GRS configuration from assets. It tries a cached parse, falls back to a full parse, builds a local config model keyed by service name, and resolves country-specific values for a service. Right now it reaches its helpers through opaque names. The model is `local.model.a`, with `a(key)` for lookup and `a(name, config)` for insertion. Asset text comes from `d.c.a(path, context)`. The callback type is `a.a`. The user country comes from `b.f.a(...)`. None of these names say what they do.

The subclass now extends `LocalConfigParser` and overrides `parseFromAssets`, `parseFromCache` and `parseFromDefault`. It touches `localConfig`, `countryGroups`, `serviceNames` and `enabled`, and creates a `GrsLocalEntry` with `setAppName` and `setCacheControl`. The country helper is now `CountryResolver.getCountry` and takes a `GrsCallback`. The asset reader is now `AssetReader.readAsset`, which another loader also uses. This file has to follow those renames or the module stops compiling.

Nearly all of it is mechanical renaming. The `localConfig` field, `getLocalConfig()` and the local copy inside `resolveCountryMap` all switch to the `GrsLocalEntry` model type. Lookups move to `getService(countryKey)` and insertions during parsing move to `addService(serviceName, config)`. Both asset reads, in the multi-file loop and in `checkConfigFile`, go through `AssetReader.readAsset`. `resolveCountryValue` and `resolveCountryMap` take a `GrsCallback`, matching what `CountryResolver.getCountry` now expects. I import `GrsCallback` and `AssetReader`. I call `CountryResolver` without an import, which probably works because it sits in the same package or is already imported. I'll confirm that when I compile.

I considered importing `GrsLocalEntry` as well, but I'll keep it fully qualified like the neighbouring `local.model.b` and `local.model.c`. Those two keep their single-letter names for now. Importing them next to short names like `c` could clash with the subclass `c` or with other same-named types. Staying fully qualified in that package keeps the file consistent until those model classes are renamed too. I also won't add a compatibility shim that keeps the old method names. Callers are already moving to the new names, and a shim would leave two ways to reach the same thing.

Behaviour has to stay the same. `resolveCountryMap` still returns null when `ready` is false, when `localConfig` is null, when `getService` finds no config for the key, and when the resolved user country is null. It still passes `config.b()` and the `reload` flag through to the country resolver unchanged. The parsing loop still creates the model lazily, only when `localConfig` is null, before adding each service. The log tags and messages stay exactly as they are. I also need to check for any other caller of `getLocalConfig()` or of the two resolve methods in files I haven't touched. They would now get a `GrsLocalEntry` back or must pass a `GrsCallback`, and may need updating.

To test it, I'd first make sure the module builds. Then I'd parse a small known configuration through the concrete subclass and assert three things: `getLocalConfig()` returns a model where `getService` finds each parsed service, an unknown key makes `resolveCountryMap` return null, and an unready parser returns null straight away. A test that points the asset reader at a missing file should show that the load result is unchanged from before.